The model classes Zone, View and Domain track unsaved changes through a flag called "enabled". The persister reads and clears that flag after load and save, and the name misleads anyone who reads the save logic. The flag should be named for what it means, dirty state, everywhere it is used, with no change in behaviour.

Today NamedConfigPersister clears Domain's state with setEnabled(false) after loading and again after saving. During save it writes a zone only if the zone is present, writable and isEnabled(). Zone, View and Domain all implement Switchable, and each one maps isEnabled/setEnabled onto a dirty tracker, though View and Domain also fold in the state of their zones and views. Zone's own Javadoc even has to explain that "enabled means unsaved changes". The persister comment about zones that "are enabled" shows how confusing this is. I'll replace Switchable on these classes with a small Dirtyable interface that has isDirty/setDirty. I'm not bending Switchable's meaning, because other code may still rely on it for real on/off state; that needs a look before Switchable can be touched.

In the persister, the two resets and the per-zone check move to setDirty/isDirty, and the comment now says "have changed". The cascade does not change: Domain pushes setDirty to its views, and each view pushes it to its zones. NamedLoader and DomainTest also need the rename. The existing test should still pin down that setting a directory on the view's options after setDirty(false) makes isDirty() true.